The balance-record view factory still hands out the old BalanceRecordContract.View type. The contract's view binding now expects the newer View2 type, so this factory has to provide that type. Otherwise the dependency graph for the balance-record screen will not line up with what its consumers request.

BalanceRecordProvideViewFactory implements Factory<BalanceRecordContract.View>. Both get() and provideView() return that type, and provideView() passes module.getView() through Preconditions.checkNotNull with the standard non-@Nullable @Provides message. The binding is moving to BalanceRecordContract.View2, and sibling factories such as AccountSellProvideViewFactory, AccountRecordProvideViewFactory and BuyRecordDetailProvideViewFactory are moving to View2 together. So I retarget the generic parameter and both return types to View2. I keep the null check, its message, and the no-caching behaviour, where each call rereads the module.

The simpler alternative is to cast or adapt the old View, but that hides a type mismatch. It is better for the compiler to confirm that BalanceRecordModule.getView() actually yields a View2. That needs a look, along with whoever injects or consumes the balance-record view, because they probably have to move in step. A test should check two things: get() returns the module's view typed as View2, and a null view raises NullPointerException with the same message.